On Android 5.0 and later, the podcast list and episode screens cannot start or bind the podcast playback and download services. Those services are addressed only by action name, and the platform rejects such implicit service intents. Playback and downloads should work there again.

Each podcast activity, both the list screens and the episode screens, reaches its services through intents that name only an action. Since Android 5, startService and bindService reject such implicit intents, so on newer devices these screens probably crash or silently lose playback and download control. The fix is to make every such intent explicit. Rewriting each call site to name a target class would touch many places spread across large files. Setting the package is enough to satisfy the rule. So I override startService and bindService in each activity, set the intent's package to getPackageName(), and hand it on to super. That catches every call made through the activity, including ones I might miss.

Calls made through another Context, such as getApplicationContext(), bypass the override and still need a look. Each file needs the ComponentName import. ServiceConnection should already be imported where binding happens, but I should confirm that in each file. A test should start and bind from every screen on API 21 or newer and check that the service resolves.